The RxJava types in the language settings model are imported under opaque aliases such as `i0_2` for `Observable`. This makes signatures like `languages` hard to read and inconsistent with normal Kotlin style. Use the real type names so the code reads plainly.

LanguageSetImpl imports `io.reactivex.rxjava3.core.Observable` as `i0_2`. The `languages` property is declared as `i0_2<List<LanguageInfo>>`, so a reader has to look up the import to learn it is an ordinary Observable. The alias adds no meaning. Nothing in this file appears to clash with the name `Observable` that would justify it, though that is worth a quick check before dropping the alias. The same cryptic aliases, plus `k0_2`, `n0_2` and `o_2` for the emitter, source and function types, recur in the time picker, folder manager, video edit and file selector code. I rename them in all those places together so the codebase ends up consistent.

The fix is to import the type under its own name and use `Observable` in the signature. The property's type and the `createObservableOnSubscribe` body stay exactly as they are, so callers see no change. There is no behaviour to test. A clean compile across the touched modules is the real check that every use of an alias was replaced.